Config lookups in ImcConfigUtil only hand back one value for a type and key. A caller that needs several settings of one type has to look each up separately, and one setting stored under different key names makes it probe key after key. Callers should be able to get all of a type's settings together and pick the first filled-in value from a set of alternate names.

At present getValue(type, key) builds a cache key from CONFIG_ENTITY and the type. On a cache miss it loads the type's rows into a map, stores that map as JSON under the cache key, then parses the JSON and returns getString(key). So the whole type is already cached as one map, but only one entry ever reaches the caller. I will add getValue(type), which returns that parsed map as a HashMap<String, String> through a fastjson TypeReference. The single-key form then just calls .get(key) on it, so the caching and its timeout stay as they are.

I am also adding getValue(values, keys), which walks the keys in order and returns the first value that is neither null nor blank after trimming, or null if none is. It works on a map the caller already holds, so it does not read the cache again. Tests should cover the lookup order, blank and whitespace values being skipped, and the null result when every key is missing.